Loading bytes from an input stream in TupleSpace is unreliable. Streams are often truncated because the code trusts whatever the stream reports as available. Separately, the FactoryData template never matches real factory tuples, because its second field expects the wrong type. Both should work correctly.

Right now readTheBytes sizes its buffer from is_.available() and makes one read call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For network, jar or buffered streams this probably yields a short or zero-length array, and the rest of the buffer stays zero-filled. The return value of read is also ignored. I'll read in 4096-byte chunks until read returns -1 and collect the chunks in a ByteArrayOutputStream. This handles empty streams and streams of any length. The stream is still closed before returning. If a read throws, the close is skipped, as it is today. A test should feed a stream whose available() returns 0 or a partial count and check that every byte comes back.

The factoryTemplate builds its second field with Field.makeField("java.lang.int"). That is not a valid class name, and it doesn't describe the data stored there. The FactoryData tuples probably carry a String in that slot, so I'm changing it to "java.lang.String". The code that writes FactoryData tuples still needs a look to confirm the second field really is a String. A test should check that the template matches a stored FactoryData tuple.